The camera controller and the camera characteristics helper have had their public methods renamed, and the focus motor test activity still calls the old names. It no longer builds against them. The activity should keep working exactly as it does now, just through the current API. It should open the third listed camera by default and label the three camera choices in the menu. It should sweep the lens focus distance between the near and far limits with autofocus off, and stop and restart cleanly across pause, resume and camera switches. Other test screens are being moved to the same names.

This activity drives a manual focus sweep. It gets a request builder from cameraController, sets LENS_FOCUS_DISTANCE to the inverse of the current distance, and pushes it with updatePreview. It then reschedules message 1 after 300 ms, having wrapped back to nearFocus before the push once the distance passes farFocus. During setup it reads the near and far limits from Camera2Characteristics, and it skips the sweep when either one would break the inversion. It builds three menu labels from camera names and picks the camera by index when the menu changes. It forwards onPause and onResume to the controller.

The controller and the characteristics class now use new names, and other activities such as the zoom loop test and the aging service are switching over. So this file has to follow. The controller mappings are direct. getPreviewRequestBuilder becomes getRequestBuilder, setTestId becomes setOperationMode, setCameraCallback becomes setCallbackListener, and pause and resume become onPause and onResume. On the characteristics side, getCameraName becomes getCameraTypeName. The three fixed accessors getFirstCameraId, getSecondCameraId and getThirdCameraId, and also getCameraIdByIndex, all collapse into getCameraIdAt with an index. That fits this screen well, because the menu item id is used as the camera index. The labels at 0, 1 and 2 and the default at index 2 then come from one accessor. I probably need to confirm that getCameraIdAt(0) resolves to the same camera the old first-camera accessor returned, so the labels don't shift against the menu ids.

The far limit is the one change I treat as more than a spelling. getMaxFocusDistance is replaced by getHyperfocalDistance, and the value still feeds maxFocusDistance. I need to check that it is in the same units as the minimum and that it can be zero or negative on some sensors. The existing guard stays ahead of the inversion, so a zero or negative result still stops the sweep from starting rather than dividing by zero. The wrap check compares focusDistance against farFocus, so if the hyperfocal value ends up below the near value the sweep would reset on every step. That needs a look.

I am not adding shims that keep the old names as aliases. Other callers are moving at the same time, and two names for one thing would invite drift. The ordering in onPause and in the menu handler stays as it is: the handler messages are removed before the controller is paused or the camera is closed. In onResume, the camera id is still set before onResume so the controller reopens on mode.

A test should check a few things. The activity opens on the camera at index 2, and its title uses getCameraTypeName for that camera. The three menu labels match the cameras at indices 0 to 2. Picking a menu item opens the camera at that index and restarts the sweep only after preview is done. No focus message is left pending after onPause. With a non-positive limit, no sweep starts.